The map test only checks that the address pre-filled as "Poblado" reaches the server. It never covers a user who types a different address before requesting a taxi. The test should confirm that the server stores the address and comment the user actually typed.

Today the test opens the service request screen and checks that txtServicioDireccion already shows "Poblado". It presses btnServicio and expects the "Faltan campos obligatorios." toast, then fills in only the comment "Porteria" and submits. It then asserts that the stored servicio has estado "EN ESPERA", direccion "Poblado" and comentario "Porteria". The stored address is the same as the pre-filled one. So if the request ignored edits to the address field and sent the pre-filled value, the test would still pass. That leaves the user's ability to correct the address untested.

I want the test to type a new address, "Calle 50", over the pre-filled one and to use a new comment, "Casa blanca". It should then assert that both values reach servidor.usuarios. I'm extending the existing flow rather than writing a separate test, because the setup and the toast check before the edit are already in place. Both the address and the comment get written before the second click, so that submission should succeed. The rest stays as it is: the result code, estado "EN ESPERA", the started service and the single taxi that follows. In the related service test I'll also change the rating comment from "Excelente" to "Muy amable", and in both places assert on the new text.